In the recipe search results screen, the loading-indicator calls have names that say the opposite of what they do. A call named to close a search panel actually hides the async progress indicator, and one named for loading reaches an activity method whose name says it hides a step-sync indicator, though it shows the async indicator. Anyone reading or changing the search flow is misled. The calls should be named for what they do, with no change in behaviour.

The search result fragment calls three base-class helpers. closeSearchPanel runs in the back-button handler, at the start of showSearchResults when isSearchPanelOpen reports true, and in showRecipes. showLoading runs before each searchClient.search call, both for the first page and in the next-page path. Through RecipeBaseFragment, these go to activity methods named showAchievedDialogIfNeeded and hideStepSyncIndicator. Those end up in hideAsyncProgress and showAsyncProgress. The names at every level hide the real effect, and in the show case they state the reverse.

I will rename the activity and fragment base helpers together so each name states the progress call it forwards to. In this fragment, closeSearchPanel becomes hideAsyncIndicator and showLoading becomes showAsyncIndicator. I keep it as a rename and not a rewrite: call order and conditions stay the same, and every call still goes through the cast to the recipe base activity. The same sweep has to cover the other subclasses: the Finc list, the calendar, the ranking and search fragments, and the favourites fragment that calls the activity directly. Otherwise the build breaks. isSearchPanelOpen keeps its name here, even though it now calls isAsyncIndicatorShowing, so that one name is still not accurate. The ranking fragment calls what becomes openProgressDialog inside showRecipes. The clearer name makes that call look questionable, and it probably needs its own look.

A test should fix the behaviour: the async indicator shows before each search request, including next-page loads, and it is hidden on the back button, on showRecipes, and at the start of showSearchResults when it is already showing.